The dialog's binding class, like the other screen bindings, matches variables and property changes against bare numbers: 1 for the "handler" variable, 0 for "all properties", and in the trips screen 3 for "handler1". Those numbers only hold while the project's id numbering stays as it is. If it shifts, for example when a variable is added, setVariable can silently stop recognising the handler, or a notification can go out under the wrong id. I want the bindings to refer to these ids by name, so they stay correct whenever the numbering changes.

Right now `setVariable` in this dialog binding checks `1 == variableId` before calling `setHandler` with a `RetryDialogVM`. `setHandler` sets bit 0x8 and then calls `notifyPropertyChanged(1)`. The three LiveData callbacks, `onChangeHandlerMsg`, `onChangeHandlerHideCancel` and `onChangeHandlerTitle`, each test `fieldId == 0` before setting their dirty bit (0x1, 0x2 or 0x4) and scheduling a rebind. Only comments tie these numbers to their meaning. The numbers copy what the project's id table says, so they break as soon as that table is renumbered. The trips binding already needs 3 for `handler1`, which shows the ids are not fixed per file.

The fix is to import `com.gartatix.app.BR` and use `BR.handler` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the three field checks. Defining named constants inside each binding would look tidier, but it would still copy the values and drift the same way. Only the shared table keeps every binding in step. Once the names are used, the comments that explained the 1 are no longer needed. The "field id 0 stands for all properties" comment stays, and it is still accurate as long as `BR._all` is 0, which is probably the case but worth confirming. I also need to check that `BR` really defines `handler`, `_all` and `handler1`.

The same replacement goes into the home, add-driver, trips and add-trip bindings, with `BR.handler1` in the trips one. Each file needs the import, and this one had none before. A test should show three things. First, `setVariable(BR.handler, vm)` stores the handler. Second, an id that matches no variable goes to the else branch, which probably reports that nothing was set. Third, a LiveData change reported with `BR._all` still sets only its own dirty bit, so the message, cancel visibility and title each update on their own.